The list adapter that shows items in a compact and an extended layout refers to its layouts, animation, view IDs and colours by raw integer constants. No one can tell from the code which layout is inflated or which view is looked up. Any regeneration of resource IDs would silently break the adapter, either with wrong views or with crashes. The adapter should refer to these resources symbolically, through the app's generated resource class, and keep exactly its current behaviour. This matches the same cleanup going on across the other editor classes.

Today the adapter's constructor passes a bare integer layout ID to the ArrayAdapter superclass. It loads its shaking animation by another integer. In getView it inflates one of two layouts, chosen by the extended flag, and finds its child views by numeric IDs. The icon, selected mark and title are found for both layouts. The container, edit panel, divider, edit icon, label, mark and delete button are found only in extended mode. Two colours are read by number too: an active colour for locked rows and a normal colour for unlocked ones. None of these numbers says what it points at. They also only stay valid as long as the generated resource table never renumbers, which is fragile.

My fix is to import the app's R class from com.valsanor.splicingpicture and replace every literal with its named field. That means R.layout.photo_editor_item_list_extended and R.layout.photo_editor_item_list, R.anim.photo_editor_shaking, R.id.thumbnail, selected, label, main_layout, normal_layout, separator, normal_thumb, normal_label, normal_mark and delete, and the two bottom-bar colours image_edit_text_selected_bottombar and image_edit_text_normal_bottombar. I could leave the literals and add comments, or define local constants, but both keep the same fragility. The R class is the standard way and the other classes are already going this way, for example the picker adapter, the particle bitmap and the save helpers.

The main risk is pairing the wrong name with a number. The superclass and the extended branch must both use the extended layout, since they share one number, and the compact branch must use the other one. The selected and unselected colours must not be swapped. Locked rows use the "selected" colour, as the existing comment says. I also need to check that every named resource really exists in the res folders, and that each ID is present in the layout that looks it up. Otherwise findViewById returns null and the holder fields end up null at bind time.

The extended == true and extended == false comparisons and the holder logic stay as they are; this is purely a reference change. Several other files in this cleanup add the same import, and a build will confirm every reference resolves. A useful test inflates the adapter in both modes. It checks that the compact holder has a non-null icon, mark and title. It checks that the extended holder also has the edit panel, divider and delete button. It checks that locked and unlocked rows get the expected text colours.